The adapters that lay out all recommended rooms in one horizontal scroll row have names like RoomListAdapter2 and HorizScrollAdapter2. The trailing "2" says nothing about what they do, which makes them easy to confuse with their siblings. Rename them to describe their role, with behaviour unchanged, and update the recommend chatroom fragment that uses them.

MainRecommendChatroomFragment builds its vlayout sections and adds a RoomListAdapter2 with view type 23, a LinearLayoutHelper and mPresenter.getRecommendRooms(). That class is a DelegateAdapter section that puts every room into a single MyHorizontalScrollView row. On each bind it hands that row a fresh HorizScrollAdapter2, which renders each room as a cover and a name. Both names end in "2", which gives a reader no hint that they sit next to HorizScrollAdapter or next to any other room list adapter. The fix is a plain rename that describes the role of each class: one is the horizontal room list section and the other is the room row adapter.

I rename the classes rather than wrap or subclass them, because the behaviour is fine and only the naming is the problem. Every reference has to move at the same time. That means the fragment's import and constructor call, the adapter's own class declaration and its nested RoomViewHolder generic, the scroll adapter's constructor, and HorizRoomAdapter, which extends the row adapter. Other callers of either old name probably exist elsewhere in the project, so I still need to search the whole codebase. A build that compiles cleanly is the real check. A test could confirm that the recommend fragment still shows the horizontal room row and that room clicks still reach onRoomClicked.